When a team feed opens and loads over the main feed, the main feed keeps loading its own categories in the background, so two loads compete. The main feed should stop its category load while something is loading over it and pick the work back up when it returns. The feed screen also needs to work with the reworked feed pager (category taps by position, a new category load task) and the settings' count-table saving.

Right now the fragment's only way to stop work is cancelLoading(), which onStop calls; nothing lets the activity stop the feed's load while a team feed sits on top. The resume path already restarts the load when pagerAdapter.loadTask.isCancelled() or needsReload is set, and it builds a LoadFeedItemsTask. The pager manager now exposes CategoriesLoadTask instead, and its onCategoryTapped takes a position, matching TabController.TabListener and the pager.onCategoryTapped(selectedTab) call in TabController.onFeedResumed. So onPageSelected should pass position directly instead of looking up getCategoryAt. On stop, the reactions map goes through settings.setCountTable followed by settings.saveAll, replacing savePostReactions.

I add a small setPaused(boolean) that calls cancelLoading() when paused is true and does nothing when false. I don't add an explicit restart for the unpause case, because a cancelled task is already picked up by the isCancelled() check on the resume path, and a second restart route could start duplicate loads. I still need to check that cancelLoading actually cancels pagerAdapter.loadTask so that check fires, and find where the activity opens a team feed so it calls setPaused. A test should pin down that pausing cancels the running task, that resuming afterwards starts a fresh CategoriesLoadTask exactly once, and that selecting a page passes its index to onCategoryTapped.